Language names in the picker screens come from a pile of overlapping lookups in LanguageNameUtil, such as getLanguageName, getLanguageCode, getNativeName, getDisplayName, getChineseName, getLocalName and getAlias. Each screen calls a different pair for what is meant to be the same text. I want one consistent pair of lookups used everywhere, so every language list shows the same names for a given flag code and future screens can't drift apart.

In the select-language adapter, each child row calls getLanguageCode and getLanguageName on the model's flag code and shows "Name(code)". The group header calls getLanguageName on the group's own model and then applies the special case for a model named exactly "中文". The search, common, history and multi-language adapters, the home activity labels and the search filter do the same job, the search adapter through the same method names and the rest through other method names, alone or alongside getLanguageName. So the util exposes several entry points that probably resolve the same two strings: a localized display name and a short label.

I'll reduce them to two lookups: one for the locale display name and one for the short language label. Every caller moves together, since the old names should go away. In this adapter, the "code" slot in the child row takes the label and the name slot takes the locale display name. The header takes the locale display name. I'm leaving the "中文" branch and the "Name(code)" format alone. I still need to check that each old method really maps to one of the two new ones, especially getChineseName in the home activity's fallback. A test should pin down, for a few flag codes including zh, the child text, the header text and the "中文" header case.